The soft logout screen only works for homeservers that offer password login. If a homeserver offers only single sign-on, the screen treats login as unsupported, so the user is stuck with a session they cannot re-authenticate. The user also has no way out except signing in again. What is wanted: when the homeserver offers SSO, alone or alongside passwords, the user can sign in again through it as the same user and keep the session and its data. The user should also be able to clear the session's data and start a fresh sign-in, rather than being left with a dead session.

SoftLogoutViewModel currently fetches the homeserver's login flows and maps them to a LoginMode with three branches. A non-success result becomes Unsupported, a list containing "m.login.password" becomes Password, and anything else becomes Unsupported. That last branch is the problem: an SSO-only server lands there. The action handler covers password edits, the visibility toggle and SignInAgain, so a user with no password route has no action that leads anywhere.

For the mode, I add an SSO constant next to PASSWORD. The mapping gets two branches ahead of the password one. If the flows contain both SSO and password, the mode is SsoAndPassword; if they contain SSO only, it is Sso. The order matters: the containsAll check must come first, or a server offering both would stop at Sso or Password. Those LoginMode values probably already exist for the main login flow, but I need to confirm that before relying on them.

For SSO, the web page hands back Credentials. I handle that as a WebLoginSuccess action and, rather than building a new session, call session.updateCredentials on the existing one so its data survives. On success, activeSessionHolder.openActiveSession(session) brings it back, and asyncLoginAction moves through Loading to Success, or to Fail on error. It follows the same pattern as handleSignInAgain and stores the task in currentTask. The credentials have to belong to the same user; I expect the SDK or the fragment that receives the SSO result to check that, and that still needs a look. For ClearData, I call session.signOut(false, …), clear the active session, and set dataCleared so the activity can route to a fresh login. A failure posts a Failure view event instead of changing the async state.

Other pieces need to change as well. SoftLogoutAction needs WebLoginSuccess and ClearData, and SoftLogoutViewState needs dataCleared. The fragment or controller must render the SSO button in the Sso and SsoAndPassword modes and a clear-data option, and the activity must react to dataCleared. Tests should pin down the mapping: both flows give SsoAndPassword, SSO alone gives Sso, password alone gives Password, and neither gives Unsupported. They should also check that a successful WebLoginSuccess updates credentials and reopens the same session, and that ClearData sets dataCleared only after signOut succeeds.